Some screens need small shared UI helpers that the common component file lacks. Section titles in collapsible sections must line up with the screen's content padding, but the uppercase label only takes a colour, not padding. There is also no shared body-text style, no named main-screen button, and no simple way to push the rest of a row to its end. On the action button, "contentColor" is unclear, since the button only shows text, so callers should set it as `textColor`. The goal is fewer one-off layouts and more consistent screens.

The shared text action button takes a `contentColor` that it passes into `ButtonDefaults.buttonColors`, falling back to the theme default through `takeOrElse`. The button only ever shows a string, so I am renaming the parameter to `textColor`. The fallback stays the same. Callers that pass it by name must switch to `textColor`; the start screen's "no thanks" button already does. I still need to search for other named uses of `contentColor`. The disabled colour keeps its name, `disabledContentColor`.

The section label, `UppercaseText(text, modifier, color)`, uppercases the text in `labelLarge` and takes only a colour. The collapsible section header needs its title indented by the screen's start content padding, with a small gap before the count badge. I would rather the label accept `PaddingValues` than have every caller build the padding modifier. So I am replacing `color` with `padding`, defaulting to zero, and applying it as `modifier.padding(padding)`. That puts it inside whatever modifier the caller supplies. I am also moving `modifier` to the first position, which is how the section header calls it. Old positional calls with the string first will fail to compile, which is better than silently mismatching. Any caller that passes `color` has to be found and changed, because that parameter is going away.

For the main action on a screen I want a name that reads as intent. I don't want a copy of the button, so `PrimaryButton` just forwards to `TextActionButton`. The arguments are forwarded by position, so their order must match the button's parameters exactly: text, modifier, enabled, textAlign, then the colours in the order `containerColor`, `textColor`, `disabledContainerColor`, `disabledContentColor`, with `onClick` last. A swap between two `Color` parameters would compile and render wrongly, so I need to check that order carefully. I am giving it an explicit `@JvmName` so its JVM name is fixed.

I am also adding `BodyText`, a plain `bodyLarge` text with optional colour and alignment. I am adding `WeightSpacer` too, which I am making a `RowScope` extension because `Modifier.weight` only exists in row and column scopes. It defaults to a weight of 1 so it takes the remaining width. Two new imports come with this: `PaddingValues` and `padding`.

Tests should check several things. `UppercaseText` should render the uppercased string and apply the given padding, with no padding by default. `TextActionButton` should use `textColor` when it is set and the theme's content colour when it is `Unspecified`. `PrimaryButton` should behave the same as `TextActionButton` for every argument, especially the colours. In a row, `WeightSpacer` should push the next item to the end.